The deferred-action runnable z_2 keeps its case selector and its two payload objects in fields named s, t and u. Its constructor parameters are i, o and o1. The names say nothing about what they hold, so anyone reading a case or tracing a ClassCastException has to work out which field is the selector and which object is which. The sibling runnables of this kind use the same opaque names. I want z_2 to read plainly, with a file comment that matches, and with no change in behaviour.

Today z_2 stores an int s and two Objects t and u, all public final, and run() switches on s. Case 0 casts t and u to Receiver and Surface for SurfaceRequest.f. Case 1 passes DefaultSurfaceProcessor and SurfaceRequest to DefaultSurfaceProcessor.l. Cases 2 and 3 send a String text update to AndroidAPI and to WebViewActivity. Any other index casts t to MaterialButton and u to Drawable and calls setIcon. The problem is only readability. The letters hide the roles, and the constructor's i, o and o1 make it easy to pass arguments in the wrong order without noticing.

I'll rename the fields to caseIndex, first and second, and give the constructor parameters the same names. The sibling runnables v_2 and o_2, which take two objects, get the same names in the same order. p_2 takes three objects and adds third. That way one reading habit works across all of them. I'm not giving names per case, such as receiver or button, because the same slot holds different types across the cases and a role name would be wrong for most of them. I'll also keep the (int, Object, Object) constructor order, so call sites don't need to change. The header comment still names s, t and u, so I'll rewrite it to match.

The fields are public, so anything outside the class that reads z_2.s, .t or .u by name would break. That still needs a search across the project. The calls, the casts and the default branch stay as they are, including the unused int[] stateSet read from MaterialButton.i0. A test should check that each index, including one above 3, reaches the same target with the objects in the same order, and that a wrong pairing still throws ClassCastException only when run() executes.